In the barrage view's drawing loop, each frame is cleared with a bare 0 as the color argument. That reads like a magic number and hides the intent of clearing to transparent. The call should state its meaning by name so the code is self-explanatory, with drawing unchanged.

Each frame of the draw loop clears the canvas with drawColor(0, PorterDuff.Mode.CLEAR) before laying out the text. The nearby comment explains that the surface is TRANSLUCENT, so old text would stay otherwise. The bare 0 is correct, because 0 is fully transparent black, but a reader has to know that to follow it. Other classes in the same cleanup move literals to framework constants in the same way, such as brightness modes, the media projection service name and SDK levels.

I'll use Color.TRANSPARENT, which has the same integer value, and add the android.graphics.Color import. With CLEAR mode the source color doesn't affect the result anyway, so the output can't change. I'm not swapping to a different clear approach, such as drawing with a CLEAR paint, because that would change more than a readability fix needs. There's no behaviour to test beyond checking that frames still clear between draws.